On the home screen's accost list, each user's nickname shows four times in a row, so "Ann" appears as "AnnAnnAnnAnn". It should show exactly once. As it is, the list looks broken and long names are hard to read.

In `convert` of `MyHomeAccostAdapter`, the text of `mTvAccostName` is built by joining `recordsBean.getNickname()` to itself four times. The comment above it even documents the repeat as though it were meant to happen. Nothing else in the binding depends on that string: the avatar goes through `GlideUtils.loadRoundCircleImage` and the immortal badge goes off `getImmortal()`. The fix is to pass `getNickname()` straight to `setText` and update the comment to say the name appears once. I'm not going to trim or reformat the value here, because the display should match what the bean holds.

There is one edge case. If `getNickname()` returns null, the old concatenation would have shown "nullnullnullnull". Passing null directly to `setText` probably shows an empty view, but I should check how `ViewHolder.setText` handles null. A test should bind a bean with nickname "Ann" and assert that the view reads exactly "Ann".